In ContactsFragment, the contacts list loaded from the repository keeps its subscription alive after the fragment is torn down. This leaks work and can call back into a dead view. The debounced updates can also reach onContactsLoaded off the main thread. Loads should end with the fragment's lifecycle, and results should always be delivered on the main thread.

loadContactsFromRepository returns a nullable Disposable from the subscribe call. Both call sites ignore it: the refresh branch guarded by hasRefreshedContactUI, and the success callback after the server call. Nothing disposes those subscriptions, so they outlive the fragment. I'll pass each returned disposable to addDisposable with a safe-call let, so a null result is skipped. The fragment's existing cleanup then handles it, which I assume addDisposable ties into (worth a quick check in SNFragment). Calling addDisposable inside loadContactsFromRepository would also work, but the function already returns the disposable, so the callers decide.

The second issue is ordering. observeOn(mainThread) comes before debounce, and debounce emits on its own computation scheduler. So onContactsLoaded probably runs on a background thread. Moving observeOn after distinctUntilChanged and debounce makes delivery happen on main. A test should check that onContactsLoaded runs on the main scheduler, and that destroying the fragment disposes the subscriptions.